The Java glue for the Chartboost module still calls the Chartboost wrapper and delegate by their old translator-style names (the `c_` class prefixes, `m_..._new` constructor, `p_SetDelegate`). The wrapper has been renamed, so this file no longer compiles against it. The file should use the wrapper's current names so the module builds again.

Right now bb_chartboost holds a static g_chartboost typed as c_Chartboost. Both g_ChartboostSetDelegate and g_ChartboostStartSession lazily create it with new c_Chartboost().m_Chartboost_new(). The delegate setter takes a c_ChartboostDelegate and forwards it through p_SetDelegate. The wrapper class is probably now called Chartboost, with a construct() initializer and a setDelegate method, and the delegate type is ChartboostDelegate. So I need to update the field type, both lazy-construction sites, the parameter type and the setter call. The rest of the logic stays as it is: the null checks, StartSession's arguments and its true return, and the ShowInterstitial branches.

I'm renaming the references here rather than adding aliases or shims under the old names. Two parallel names would only drift apart. I still need to check that the Chartboost class really exposes construct() returning the instance, and setDelegate. StartSession and ShowInterstitial keep their capitalization, so those names probably did not change. Any other code that refers to c_Chartboost or c_ChartboostDelegate needs a grep. The main check is that the module compiles. Beyond that, setting a delegate before starting a session should still create exactly one instance.